In the offline completed-activities list, two problems show up. When more than one instance of this adapter exists, creating a new one replaces the data that every other instance displays and counts, so lists show the wrong items or the wrong size. Also, punched-in cards never get their white icons and white text, because the white-styling check never matches the real status value. Each list should show only its own data, and punched-in rows should render in white on their blue card.

The adapter keeps its data in a static `movies` field, and its own comment admits that each new adapter replaces the list that every instance and `getItemCount` read. Any screen that builds a second adapter therefore silently repoints the first one at the new list. Its count and bound rows then no longer match what the first one was given. The fix is to make `movies` an instance field. That is the smallest change that gives each adapter its own list, and I don't need to copy the list or add any syncing. I should still check the rest of the file, and other classes, for code that reached `movies` statically. Anything like that would probably fail to compile once the field is per instance.

The second issue is in the binding branches that first set the grey text colours. They then test `getStatus().equals("Punch In")` to switch to `itemsimg2_white` icons and white text. The existing comment says the status switch above does not match that value, so the white branch is dead. The switch uses `"punched_in"`, which is the value that gives the blue card. So both occurrences of the check should compare against `"punched_in"`, and the comment should say it matches the blue card.

A test should build two adapters with lists of different sizes and assert that each reports its own item count. It should also bind a row with status `"punched_in"` and check for white icons and text. A row with another status should keep the grey colours.